JsonInputContext reads JSONPath results by passing an empty `new Predicate[0]` array on every `document.read` call. This adds nothing, since the read method takes predicates as varargs, and it pulls in an otherwise unneeded `Predicate` import. Clean up these reads so they are simpler and easier to follow, with no change in behaviour for the path-exists, first-element and list lookups.

Three spots in this class call `document.read(jsonPathExpression, new Predicate[0])` and assign the result to an `ArrayNode`: `pathExistsWithValue`, `getFirstElement` and `getList`. The `DocumentContext.read` overload with a trailing `Predicate...` parameter is varargs, so the explicit empty array is exactly what the compiler would build if the argument were left out. The array is noise, and it is the only reason `com.jayway.jsonpath.Predicate` is imported. I'll call `document.read(jsonPathExpression)` instead and drop the import. The generic return type should still infer `ArrayNode` from the assignment target, so no casts are needed.

I'm not adding a non-empty predicate list or changing the reading path to a typed `read(path, Class)` call. That would be a separate decision and could change what comes back when a path has no matches. The null and emptiness checks, the `size() == 1` rule in `getFirstElement`, and the null handling in `getList` all stay the same. Existing tests for existing paths, missing paths, single versus multiple matches, and list reads should pass without any change. That is the main check: the calls resolve to the same overload with the same empty predicate set.